The diorite block classes contain misleading local names. The value holding the held item's pickaxe harvest level is called `usedItem`, which reads as if it were an item rather than a level. The spawned drop entities are called `entityItemGranite` even though these blocks are diorite and the drops are diorite stone chunks. Both names probably came along when code was copied from the granite blocks, and they make the logic harder to follow and review. Rename them so they describe what they hold across the diorite stages. Gameplay must stay exactly the same.

In this class the first handler reads the main-hand item's harvest level for `ToolType.PICKAXE` into a variable named `usedItem`, then compares it against 2. Below 2, the block becomes `DIORITE_NATURAL_LVL_1` and the tool takes 15 durability damage. Further down, a roll on `airBlockPercentage` picks one of three outcomes. Under 65 gives air plus four `DIORITE_STONECHUNK`. Under 99 gives `DIORITE_NATURAL_LVL_0` plus two chunks. Anything else gives `DIORITE_NATURAL_LVL_1` plus two chunks. Each branch builds its drop into a local called `entityItemGranite`. None of this is wrong in behaviour. The names simply misdescribe the values: one is an int level, not an item, and the other is a diorite drop, not a granite one.

The fix is a pure rename: `usedItem` becomes `harvestLevel`, and `entityItemGranite` becomes `entityItemDiorite`. I considered a bigger step, such as pulling the drop spawning into a shared helper, since every branch repeats the same `ItemEntity` construction and the other diorite stages (`Diorite_2_1`, `Diorite_3_2`) repeat it again. That would widen the change into a refactor with real behavioural risk across several classes. The goal here is only readability, so I keep it to names.

Consistency matters more than this one file. The same misnamed locals appear in `Diorite_2_1`, `Diorite_3_2`, and another `Diorite_1_0` variant. That variant also has an `else if (usedItem < 3)` branch, which must be renamed too, or it will not compile. I will rename all of them together so the diorite classes read the same way. Other stone types may share the pattern and probably deserve a look, but the granite classes legitimately use "Granite" in their names and should be left alone. Each drop variable is declared inside its own if/else block, so reusing the same name in every branch is fine, and there is no shadowing to worry about.

Since nothing observable should change, a test should pin down the existing behaviour on both sides of the rename. It should check that a sub-level-2 tool turns this block into `DIORITE_NATURAL_LVL_1` with 15 damage. It should also check that the percentage bands still yield 4, 2 and 2 chunks with the same resulting blocks at the 65 and 99 boundaries. At minimum, the project must compile and the existing behaviour must hold.